The currency converter screen should leave the output empty in two cases: when the exchange service cannot be reached, and when the service answers without an exchange rate. Today only the unreachable case is checked, so a malformed answer could put garbage or an error in the output field, or crash the app. Users should see an empty result rather than a wrong one.

The existing test picks a free loopback port with a ServerSocket, closes it and points the converter at that dead port through usarServicio. It then types 5 and presses the conversion key, and checks that the input reads "5" and the output stays empty. That covers a service that does not respond. It does not cover a service that responds with HTTP 200 and a body that lacks the double element carrying the rate. Parsing that body probably finds nothing, and depending on how the converter reads the XML it might throw or show a stale or zero value. I need to check that the conversion code treats a missing rate the same as a failed connection, and fix it there if it does not.

To test this I extend the same test rather than write a new one, because the entered "5" is already in place. I start a real HttpServer on a loopback address with port 0. It answers every path with a body containing only a string element, "Sin cambio". I point the converter at that server's port, press the conversion key again and assert that the output is still empty. I rename the test to cover both cases, and I import InetAddress and InetSocketAddress so I can drop the fully qualified name. Assigning the server to the servidor field probably lets the existing teardown stop it. That is worth confirming.